The view models call base helpers through cryptic one-letter names: BaseUtils.g() for the app-wide coroutine exception handler, and c() to show content. Some files reach the same handler as BaseUtils.coroutineExceptionHandler instead. This makes the list view model for geofences, and its siblings, hard to read and review. The handler and base-view-model helpers should have descriptive names that are used the same way across all view models.

In the geofence list view model, both getData and delete build a coroutine context. It starts empty, and if it has no CoroutineExceptionHandler and BaseUtils.g() is non-null, the global handler gets added before launching in viewModelScope. After a successful refresh it calls c() before posting the list to genfences. Nothing about that behaviour needs to change. The problem is only naming. g() and c() say nothing. Other view models spell the same handler BaseUtils.coroutineExceptionHandler, so readers can't tell these are one thing. There are also d() where finish() is meant, F for parseIntent, and ResUtils.f for getString.

I'll settle on BaseUtils.exceptionHandler as the single accessor and use showContent() for the base helper. The call sites here then read naturally. I'll keep the existing null check and the non-null assertion rather than restructuring the context logic, so this stays a pure rename. BaseUtils and the base view model classes probably need their declarations renamed in the same change. Every remaining caller of the old names needs a sweep too, or the build breaks. Tests should confirm that the handler is still attached when present and that content is shown before the list is updated on a successful refresh.